List updates driven by DiffCallback behave strangely. The diff treats content equality as identity and identity as content equality, so items that change are seen as removed and re-added rather than updated, and animations and payloads go wrong. Identity and content checks should map to their counterparts.

DiffCallback's areItemsTheSame currently asks itemsProperty.adapter.areContentsTheSame, and its areContentsTheSame asks the adapter's areItemsTheSame. The doc comment even records this swap. This means an item whose fields change but whose identity stays fixed fails the identity check, so DiffUtil reports a remove plus an insert instead of a change. Conversely, two different items with equal content can be matched as the same item. The fix is simply to route each override to the adapter method of the same name and correct the comment. I am not inverting the adapter's semantics, since adapter implementations probably already follow the conventional meanings.

Other adapters or callers may have been written to compensate for the swap. Those need a look, and they probably change alongside this. A test should diff a list where one item keeps its identity but changes content. It should expect a single change event and no remove or insert. It should also check that distinct items with equal content are not matched.